The coroutine classes use single-letter names that are unclear: a base class `VO`, an interface `Op`, a continuation type `cf`, and methods `d`, `h` and `j`. This makes the profile-import coroutine and its siblings hard to read and maintain. The wanted outcome is descriptive names for the coroutine base, the two-argument function, the continuation, and the create, invoke and resume-body methods, applied consistently across all callers.

Today `ProfileImportCoroutine` extends `VO` and implements `Op`. Its `j` creates the profile through `Profiles.create` from the stored `MainActivity` and `ProfileContent` and returns `Unit.INSTANCE`. `d` builds a fresh instance bound to a completion, and `h` calls `d` and then `j`. Its constructor takes a `cf` completion and passes arity 2 to the parent. `MainActivity.o` has to cast its `Continuation` to `cf` before it can construct the coroutine. That cast, and what `VO`, `Op`, `h` and `j` mean, are unclear on their own. Sibling coroutines such as `ProtectedCoroutine` and `DashboardOverviewCoroutine` follow the same pattern, so a consistent rename makes sense across the coroutine base and the two-argument function interface.

I move this class onto `SuspendLambda` and `Function` and rename the methods to `create`, `invoke` and `invokeSuspend`, with `Continuation` in the signatures. That lets `MainActivity.o` pass its continuation directly, drop the cast, and remove the `cf` import. Keeping the old letters as aliases would only preserve the confusion, so every override and caller moves together. That covers the other coroutines, `ColorStateListLoader.launch`, and the doc comments that mention `h`. Other references to `VO`, `Op` or `cf` still need a look. Behaviour must not change. A test should check that `o` still creates the profile with all six fields and returns `Unit.INSTANCE`.